The agenda tests cover session notes being kept on the device and listed, but nothing covers the same behaviour for events on the home screen. Tapping an event's notes card should open the event notes screen. A note typed there and confirmed from the keyboard should then appear in its list. Without a test, a regression in event notes would go unnoticed.

The test class already has a session-notes test that opens the notes modal, types into the text field, fires IME_ACTION_DONE, waits with TestServer.idleUntil until the list has one child, and checks the rendered texts. Events have a parallel set of modals under event_calendars: questions and RSVPs are already imported, and notes probably exist there too as EventNotesModalActivity. The event notes path has no coverage. I want a test that starts from Screens.home(), takes the first event card via event(..., 0), clicks its R.id.notes_card, and asserts that the next intent targets EventNotesModalActivity by class name.

I am mirroring the session test rather than writing a new helper. That keeps both tests readable side by side, and the helpers (content, all, texts) already fit. The wait stays bounded at 2_000 like the neighbouring test, so a slow save fails the test instead of hanging it. The test should pin down three things: the navigation target, that exactly one list row appears after one submission, and that the row's R.id.text shows the typed string. Whether the event notes screen reuses the same view ids (text, list) still needs a look. The only other edit is the import.